LockScreenIntents still has a helper, openLockScreenPreferences, for launching the lock-screen preferences screen. It is probably unused now. The intent helpers should be trimmed so that no dead entry point to that screen is left, and the related test should keep working.

LockScreenIntents has a static openLockScreenPreferences(Context), which builds an explicit Intent for LockScreenPreferencesActivity and passes it through the shared start helper. It is the only reason this class imports LockScreenPreferencesActivity. I think the screen is now reached another way, so the method is probably dead. I still need to search the project for callers, including menus, shortcuts and XML onClick wiring. Removing the method lets me drop the import too. Other helpers stay untouched, such as startFingerprintSettings and startQuickLaunchAppsActivity.

I am not deleting the activity itself. LockScreenPreferencesActivityTest still exercises it. In that test, the keypad lookup stops using the secureViewContainer field and finds the container through findViewById(R.id.secureViewContainer), so the test needs the ViewGroup and R imports. The test should still confirm that typing a PIN through the PinLockView first produces no events before the second entry. The build also needs to confirm that nothing else referenced the removed helper.